The click-time helpers for views have been reworked, and the left settings adapter still calls the old function-style `lastClickTime()`. That no longer fits, so the adapter likely stops compiling. It should build again and keep its current behaviour: repeated taps on the same view within a second are ignored, and Checkable views always respond.

Right now the adapter's click handler reads the view's stored click time by calling `clickView.lastClickTime()` in three places: the first log line, the 1000 ms guard, and the log after an accepted click. It stores the time with `setLastClickTime`. In the reworked utils, `lastClickTime` is a `Long` extension property, so invoking it like a function no longer resolves. The explicit accessor is `getLastClickTime()`. Its JVM accessor names are annotated so they don't clash with the `getLastClickTime`/`setLastClickTime` functions.

I could read the property directly, but I'll use `getLastClickTime()` to match `setLastClickTime` and the other adapters and delegates being updated the same way. Behaviour has to stay identical. A missing or non-Long tag reads as 0L, so a first tap passes. The check is strictly greater than 1000 ms. Only accepted clicks refresh the stamp. Checkable views bypass the check. The adapter's imports probably need a look as well. A test should cover four cases: the first click fires, a second click within 1000 ms is dropped, a click after more than 1000 ms fires, and a Checkable view fires every time.